Several ComposeDispatch restart lambdas do nothing useful today. Only the kinds the switch already knows are handled, and kinds 2, 4, 7, 15, 19, 21 and 24 fall into the default branch. Each of these kinds should do its own job:

- show the phone sign-in screen over its view model
- bind an owner's switch and remove actions together with three scroll actions
- draw a panel through its content scope's slot
- list the subtitle sizes as settings rows
- schedule the age gate's way back on the playback machine
- show the playing channel's schedule for a playback item
- bind a request holder

Without this, those screens restart into nothing, and the intent behind each kind is not recorded anywhere.

Right now `invoke` switches on `kind`. Kind 0 returns unit with a note that it waits in pending. Nothing else in the range I care about has its own case, so kinds 2, 4, 7, 15, 19, 21 and 24 all go to `default`. The fix is to give each of them a case. Each case other than 19 and 24 should have the same shape as the restartable bodies around it: cast `firstValue`/`secondValue` and the composer, test `shouldExecute(maskedA & 1, (maskedA & 3) != 2)`, and otherwise `skipToGroupEnd`. Several of these cases compare remembered values against `ComposerConstants.EMPTY`, so I'll read it once into a local `empty` at the top of `invoke`.

I'll keep the key choice of each case instead of making them uniform, because the keys decide when a lambda is rebuilt.

- **Kind 2 and kind 4:** these remember by `changedInstance` on the dispatchers or owner. An equal but new object therefore rebuilds the callback or the two `FunctionReference`s to `switchTo` and `remove`.
- **Kind 4's three `ScrollAction` suppliers (kinds 27–29):** these use `changed(action)`, which is an equality check.
- **Kind 21:** this has no key at all. Both `ToggleHandler`s are created once and keep the first `MutableState` signal, even if a later composition passes a different one.

Rewriting all of these to one key style would change when things rebuild, so I'll note each choice in a comment rather than normalise it.

The edge cases, kind by kind:

- **Kind 2:** this needs a `ViewModelStoreOwner` from the composition. When `LocalViewModelStoreOwner.current` gives null, it reports the error and returns early. That early return hands back `resultValue`, which is still null at that point, and it skips the screen. A test should capture that return value.
- **Kind 2, normal path:** the view model is obtained with the "phone-sign-in" tag. The params are keyed by the view model class and carry the remembered callback. `PhoneSignInViewModel.FLAG` is read before the screen is shown. That constant's own declaration says reading it throws, so this path stops there until that value is known.
- **Kind 7:** `scope.slot` must be non-null and a `SlotHost`. Otherwise the `getClass` call or the cast throws before the renderer runs.
- **Kind 15:** this walks `SubtitleSize.ENTRIES` in order. It gives each entry its own remembered `LazyValue2`, keyed on `arg` and the entry's ordinal. That per-entry keying only holds because the order is stable across compositions. The test tag is `settings_subtitle_size_` plus the enum name, so renaming a constant changes its tag. `DbUtil.labelFor` throws for now.

Kind 19 is not a composable. Here `arg1` is an `AgeScope` and `arg2` an `Integer`. The case first records a `CameBackFromEvent` with `ButtonKind.AGE` into `pendingEvent`, then builds a `SwitchingTask`. It always schedules for `PlaybackMode.MANAGE`. The config flag only picks the wrapper and the callback kind: 0 with `EnabledAction` when enabled, 1 with `DisabledAction` otherwise. `schedule` currently throws, and `pendingEvent` is probably still null, so this path fails today. The order is still worth fixing: event first, then schedule.

Kind 21 passes null in place of the duration for live items, and passes 432 as the changed flags. Kind 24 checks that `arg2` is present and passes `MiscUtils.interleaveBits(1)` as the flags to `LazyHolder.bind`.

Supporting pieces have to exist for this to build:

- a `ViewModelProvider` with `obtain` and `bind`
- `LocalViewModelStoreOwner`, `PhoneSignInScreen` and `PhoneSignInViewModel`
- `ScrollAction`, `LazyValue2`, `SettingsItem` and `SlotRenderer`
- `PlaybackStateMachine` with `pendingEvent` and `schedule`
- `DbUtil.labelFor` and `LazyHolder.bind`
- the `index`, `isLive` and `duration` fields on `PlaybackItem`

`ContentScope` has to become an abstract class holding a `slot`, and `Slot` must stop being final so a `SlotHost` can extend it. The class doc should list the new kinds and say which of them draw nothing or throw.

Tests should pin down the following:

- kind 4 remembers five values in its fixed order
- kind 21 keeps its first signal across recompositions
- kind 15 emits one row per size with the expected tag
- kind 7 throws on a null or foreign slot
- kind 19 records the event before scheduling and always uses `MANAGE`
- kind 2 returns null without an owner
- every composable kind except 24 calls `skipToGroupEnd` when it should not execute